When the app sees a newer city data version, it records that version before the city data is downloaded and imported. If the download fails, returns nothing, or is not valid JSON, the app still thinks it is up to date and never retries, so users keep stale city data. The version should only be recorded once the import has actually worked, so a failed update is retried on a later check.

Right now the runnable submitted to GlobalExecutor calls storeCityVersion(configFile.getVersion()) first and only then importCityDataFromUrl. The comment even says this on purpose: the stored value does not depend on the import's outcome. But importCityData can quietly do nothing. openCityDataStream returns null for a malformed URL or a failed connection, which probably gives an empty string. Empty data hits an early return. A JSONException is only logged. In each of these cases the new version is already saved, so the later comparison against the local version sees nothing to do.

I want importCityData and importCityDataFromUrl to return a boolean instead of void. They return false on empty data and on a JSONException, and true only after the JSON array has been fully processed. The caller then stores the version only on true. I'm choosing this over catching exceptions in the runnable because the failures here are swallowed, not thrown. Returning a result is the smallest honest signal.

One edge case: a partial import that dies partway with a JSONException leaves some rows changed but the version not stored. That is fine, because the next run applies the same data again. Since the signatures change, other callers of these public methods still need a look. A test should check that empty or non-JSON input returns false and leaves the stored version unchanged, and that valid input returns true and stores the version.